Calls to StringUtils.isEmpty across the moments screens, the treasury adapters and the person fragment carry an explicit (CharSequence) cast on arguments that are already strings: bean getters, intent extras, local ids. The casts add noise to long conditions and hide what is being checked. They also suggest a type conversion matters when it probably does not. I want these calls written plainly, with the value passed straight in, across every file that uses the pattern. Every empty-check must keep exactly the same result, including for null and for strings made only of spaces.

Every empty-check here has the form StringUtils.isEmpty((CharSequence) x), where x is a String. Some come from bean getters such as getProd_id, getSignature, getThumb_s, getCnt, getUser_thumb, getOrder_id and getIs_from. Others are locals or fields such as remarkId, id, lineBreakFlag, peopleId, proId and money. String already implements CharSequence, so an upcast like this does nothing at runtime. It cannot fail and cannot change the value. It only makes conditions that are already long, like the verify-result filter with its chain of prod_id and is_from tests, harder to read.

The one thing I have to confirm before dropping the casts is the shape of StringUtils.isEmpty. If it has a single CharSequence parameter, removing the cast picks the same method and nothing changes. If the class also has a String overload, the compiler will now pick that one. I still need to look at whether the two treat null and "" the same way. Nothing in the callers hints at two overloads, but it is cheap to check and it decides whether this is purely cosmetic.

I am keeping StringUtils.isEmpty rather than switching to value.isEmpty() or another helper. Several call sites pass values that can be null. Examples are getProd_id on a product info, an intent extra from getStringExtra, and uri.getQueryParameter. The conditions rely on the helper treating null as empty before they call equals on the same value. A plain isEmpty() call would throw there. Staying with the same helper means the short-circuit order in each condition keeps protecting the later equals and parseInt calls.

The edge cases are the existing behaviours that must survive. In the send path, getInputText has already trimmed the ends, and message.replaceAll(" ", "") strips the spaces. Input of only spaces therefore becomes empty and shows the "输入不能为空" toast. In the new-message tip, an empty cnt skips parseInt entirely, and an empty user_thumb falls back to the drawable URI. Each thumb size with an empty path stays "" instead of getting IMAGE_HOST prefixed. A removal request with an empty remarkId returns early without touching the like list. None of these depend on the static type of the argument, so all of them should hold.

The pattern is not limited to this activity. The same cast appears in DiscoverMomentsProductActivity, ExpertRemarkAdapter, TreasuryItemClickListener, PersonMainFragment and TreasuryDetailAdapter, and likely in more places. I will search the whole project for "isEmpty((CharSequence)" and clean every occurrence in one pass, so the code base does not end up with two styles. I also need to make sure no call site passes something that is not a String, where dropping the cast would change the meaning or fail to compile. A successful build across all modules is the main check for that.

A test should cover behaviour rather than the syntax. StringUtils.isEmpty should return true for null and "" and false for a non-empty string. The space-only input case should still be rejected. The new-message tip should show for cnt "3" and clear for an empty or zero count. The thumb URLs should keep IMAGE_HOST for non-empty paths and "" otherwise. The lookup by prod_id should skip items whose id is null without throwing.